The age-limit dialog fragment uses parameter and local names that say nothing about what they hold. The constructor takes a `str` that is really the login state. `onCreateView` takes `viewGroup` and `bundle` where Android readers expect `container` and `savedInstanceState`. The branch logic compares a local also called `str` against "logined", "need login" and "simpleNeedLogin". This makes the dialog's behaviour harder to read and review than it should be. I want these names to say what they carry, and I want the dialog to behave exactly as it does now. This fits the wider naming cleanup going on across other dialogs and fragments.

Right now `AgeLimitDialogFragment` has a constructor that takes a `Context` and a `String str`. It stores only the string in `loginState`, and the context is not kept. `onCreateView` receives `inflater`, `viewGroup` and `bundle`. It inflates `DialogVodAgeLimitBinding` into `viewGroup` without attaching it, and it makes the dialog non-cancelable. It then copies `loginState` into a local named `str` and branches on it. For "logined" it hides `llVodAgeLimitRequireLogin` and sets the `vod_age_limit_alert` text. For "need login" it shows that layout and uses `vod_age_limit`. A "simpleNeedLogin" branch also hides the layout, and the rest of that branch needs a look when I touch it. Nothing here is functionally wrong. The problem is that `str` appears twice with two roles, and the lifecycle parameters don't match the framework's usual names.

The fix is purely a rename. The constructor parameter becomes `loginState`, so the assignment reads `this.loginState = loginState`. The `onCreateView` parameters become `container` and `savedInstanceState`, and the inflate call passes `container`. The local copy becomes `state`, and the three `equals` checks use it. I keep the local copy instead of comparing `this.loginState` directly. That leaves the shape of the method untouched and keeps this a rename with no behaviour change. Turning the string literals into constants or an enum might be tempting, but callers pass these strings in and that is a larger change. I leave the literals and the numeric visibility values as they are. I also leave the many numbered binding locals alone for now, although they are a natural next cleanup.

Edge cases are not affected. `"logined".equals(state)` is still null-tolerant, so a null login state still falls through all branches as it does today. The `checkNotNullParameter` message already says "inflater", and it still matches the parameter name. This goes with the same kind of renames in `ThreeMinuteInfoDialogFragment`, `PrimeHomeFragment` and `NormalMainActivity`. None of them touch this class's public shape beyond parameter names. Java callers don't depend on parameter names, so no call sites should need changes, though a quick search for constructor uses is still worthwhile.

Any test should confirm that behaviour stays the same. Constructing the fragment with each of the three states should give the same visibility of `llVodAgeLimitRequireLogin` and the same `tvAgeLimitText` string as before. A null or unknown state should leave the layout defaults alone, and the dialog should remain non-cancelable.